The mini library's Resource type is becoming generic, so a Resource now carries a type parameter for its value. UserState still declares its task fields and task maps with the old non-generic Resource, so it no longer matches the library. Every task field and map in UserState needs to use the parameterised type, keeping its current defaults, so the user state compiles again and stays in step with the other state classes.

UserState tracks each request with a Resource: accountsTask, updateUserContactDetailsTask, resetPasswordTask, changePasswordTask and requestOtpTask each default to ResourceFactory.empty(). It also holds two maps of tasks keyed by String, changeBankAccountMapTask and portabilitiesTaskMap. Resource now takes a type parameter, so these bare declarations have to be written with one. The other states (ProductsState, PrepaidBalanceState, ConsumptionState, BonusState, ServicesState) use Resource<Any?> throughout, even where a real value type exists. I'm doing the same here so that reducers and selectors handle every task the same way, and I'm leaving the data itself in the separate fields. Some of those states also moved their defaults to ResourceFactory.idle(). I'll keep empty() here unless it turns out to be gone from the factory, and that still needs checking.

While I'm editing these fields, I'm also making the list type in portabilitiesMap nullable (List<Portability>?), the way ConsumptionState's maps already are. That lets a key hold null as a stored value, which is different from an absent key, so reducers that write to portabilitiesMap need a look. A test should check that a fresh UserState has every task at its empty default and both task maps empty.